The repository interface refers to the request body type only through an import of `k.w`. That import does not resolve to anything readable, and it is unclear which class it means. The profile-update overload of `setUserProfile` and `addVehicleToShop` should take OkHttp's multipart body type by its real name. The interface, the network repository implementing it, and the Retrofit API interface have to agree so the project compiles.

Right now `MainRepository` imports `k.w` and uses `w` in two places. One is the `setUserProfile` overload, which sends profile fields as one prepared body instead of a `UserModel_Save`. The other is `addVehicleToShop(Integer car_id, w body)`. The Javadoc also just says "a w body", so it explains nothing. From how these methods are used, `w` is probably OkHttp's `MultipartBody`: the Retrofit interface posts it with `@Body` to "user/update" and "vehicle/add_to_shop/{id}", and `ProfileViewModel` builds bodies from a `File`. The fix is to import `okhttp3.MultipartBody` and use it in both signatures and in the overload's comment.

I could widen the parameter to `RequestBody` instead, but callers build multipart bodies, and keeping the exact type changes no behaviour. This is not an interface-only edit. `RepoRepositoryNetwork` must change its `@Override` signatures the same way, or it no longer implements the interface. `MainAPIInterface` needs the same change too. The view models also refer to `d.o.*` names for their ViewModel and LiveData types, and those should move to `androidx.lifecycle` at the same time. The Javadoc on `MainAPIInterface.addVehicleToShop` still says "a w instance" and needs a look. The test that matters is a build: the project compiles, and the profile-upload and add-to-shop calls still send a multipart request.